When a shortcut starts FTP or HTTP sharing without Wi-Fi, the user gets only a generic note and has to go turn Wi-Fi on by hand. The wanted behaviour is a prompt that asks the user to connect to Wi-Fi, so the shortcut can recover instead of dead-ending.

In Shortcut, both sharing paths check FeUtil.isWifiConnected(FileLister.getInstance()) first. When that check fails they call FeDialog.showNoteInfo, which probably just shows an informational message. The FTP path calls ServerController.startFtpSharing and the HTTP path calls startHttpSharing, each with bdl.getString("PATH") and false, but only when Wi-Fi is up. I'll swap both failure branches to FeDialog.ask4WifiConnection with the same context. That keeps the check and the success branch unchanged and only changes what the user sees. Whether ask4WifiConnection goes on to start sharing after a connection comes up still needs a look.

FeUtil, FileOperator and ServerController now sit in obbetra.filexpert.util. So this file needs explicit imports for them, as the other classes in the package do. A test should check that with Wi-Fi off, each shortcut type shows the Wi-Fi prompt and starts no server, and that with Wi-Fi on, sharing starts with the bundled path.